The credits record screen shows only the first page of point records. When a user has more records than fit on one page, dragging up past the end of the list stretches the footer, but letting go should then fetch the next page and append it after the last record. Cover this with a test so that paging from the list's end stays working.

The existing tests in CreditsRecordAcTest cover the first load and the empty state, and they count calls to "su-points/v1/points-records". Nothing yet checks what happens when a user pulls up at the bottom of the list. I want a test that seeds sixty records with ids 60 down to 1 and waits for the adapter of content_list to hold 50 items. It then scrolls to position 49 and plays a real gesture through the activity: a down event, two moves upward, and an up. I am sending the touches to the activity rather than calling a load method directly. That way the test follows the footer-stretch-and-release path a finger takes, so it fails if the gesture handling stops triggering the load.

After the release I idle the main looper long enough for any release animation to finish. The test then waits for the count to reach 60. It also pins the paging cursor: the second call to the records endpoint must ask for recordId "11", which follows from the seeded ids and the first page of 50. So the request for the next page has to carry a cursor that continues after the last record already shown. The exact touch coordinates and idle times are probably tied to Robolectric's default screen size and the footer threshold, so they may need tuning if the layout changes.